The video preview screens check the preview's type code under the old field name. The shared preview base is moving to a clearer name for it. Both video screens must follow so they still build and still enter preview mode and show the size row for type 6.

Right now `bindItem` calls `setupPreviewMode` when `mediaType == 6`. The info list adds the `action_size` row, formatted from `item.createdTime`, only under that same condition. `VideoPreviewDetailActivity.loadData` makes the same check before `setupPreviewMode`. The field is inherited, so it is probably being renamed to `fileType` in the preview base classes, `PreviewActivity` and `ImagePreviewActivity`. I still need to confirm that in the base classes themselves. Once the old name goes away, these reads have to switch or the subclasses stop compiling.

I am renaming the references rather than keeping a `mediaType` alias or getter. Two names for one piece of state invites them to drift apart. The comparison against 6 stays exactly as it is, so behaviour should not change. I still need a project-wide search for any remaining `mediaType` reads in other preview subclasses. A test should pin two cases. With type 6, preview mode is set up and the size row appears. With any other type, neither happens.